The notifications category should show exactly as many notifications as its filter count asks for. Today the number is rounded up to the next multiple of ten, so a filter asking for 3 shows 10. Without a count set, it should still show 10.

Right now `dispatch` turns the filter count into a page number with `Math.max(1, (count + 9) / 10)`. `getNotificationContent` then multiplies that by 10 to build the `limit` parameter. So a count of 3 becomes page 1 and limit 10, and a count of 15 becomes limit 20. The requested count only survives when it is already a multiple of ten. The cause is that the endpoint works in pages of ten, and `dispatch` can only ask for multiples of ten.

I could keep the page scheme and trim the results on the client. But the server already accepts an arbitrary `limit`, so it is simpler to make `getNotificationContent` take the limit directly. `dispatch` then passes `count` when it is positive, and 10 otherwise. That keeps today's default for a zero or negative count. Because the parameter's meaning changes from page to limit, every other caller of `getNotificationContent` needs a look, since passing 1 would now mean one item instead of ten. A test should pin down that a count of 3 produces `limit=3`, a count of 15 produces `limit=15`, and a count of 0 or a negative count produces `limit=10`.